When editing an existing group, the saved invite-count setting is displayed but not kept as the current selection, so saving or reusing it can lose the value. Also, when a chosen image can't be loaded, nothing tells the user. Both should behave sensibly.

When an existing group is loaded for editing, the code checks groupInfo.getRmzcNeedInviteNum() and writes it into tv_group_zc_number. It never assigns it to selectNumber, which probably holds the value the rest of the fragment uses for the picker default and for the update request. So the label shows the stored number while the backing state stays at its default. I'll set selectNumber from the same getter inside that non-null branch so the two agree. The else branch keeps its current behaviour, and I still need to check how selectNumber is consumed on submit.

In the image-loading method, a failure to decode the picture only prints a stack trace, leaving iv_add_pro untouched with no feedback. I'll add an AceUtil.showToast call in the catch asking the user to choose the image again. A test should confirm the edit flow submits the stored invite count unchanged.